In the tool menu, pressing a row and then dragging off it before lifting still runs that row's action. The row's highlight clears, but the action should fire only when the finger is released over the same row, so that sliding away cancels the press.

Right now changeBackground turns the row cyan on ACTION_DOWN. On ACTION_UP it resets the background to transparent and calls performClick every time, wherever the finger is. The comment says dragging off a row never triggers it, but that holds only when the system sends ACTION_CANCEL. Usually the row keeps getting touch events after the finger slides outside it and then gets a plain ACTION_UP with coordinates outside its bounds, so the click fires anyway.

The fix is a bounds check on ACTION_UP. getX and getY are relative to the view, so the finger is on the row when x is from 0 up to but not including getWidth, and y is from 0 up to but not including getHeight. In that case I keep performClick. The background reset stays unconditional. I also update the comment to mention a release outside the row. A test should check that a release inside runs the click, a release just past the right or bottom edge or at negative coordinates does not, and CANCEL still only restores the background.